In the HTML editor, clicking a submit button or otherwise triggering a form control inside the page being edited submits the form. That should only happen in the read-only preview. In the editable page, form controls should be inert with respect to submission, while button listeners still receive their clicks.

Right now HtmlViewFactory.create returns a plain Swing FormView for INPUT, SELECT and TEXTAREA elements. FormView submits its form whenever a control fires, regardless of whether the hosting text component is editable. So the page being edited behaves like a live browser page, which is wrong. Another view factory has the same branch, so both need the same fix. I'll add a small FormView subclass that overrides submitData and only calls super when the container, cast to JTextComponent, is not editable. Then both factories return it instead of FormView, and the FormView imports go away. Subclassing keeps all of FormView's rendering and control creation, and the editability check follows the editor's own mode, so I don't need a separate flag.

The existing button-listener test only dispatches a release event. It should send a real press/release pair with BUTTON1 so that the button actually fires. It should still assert that our listeners print the name and id, which shows the listener path still works even though no submission happens in edit mode.